In the base fragment and base activity classes, the addDisposable parameter is named disposables, the same as the CompositeDisposable field. The code only works because of an explicit this. qualifier and is easy to misread. startContainerActivity takes a parameter called mFragment, styled like a member field. Both should get clear names, with no change in behavior.

Right now addDisposable(Disposable disposables) shadows the field disposables. The body can only reach the CompositeDisposable through this.disposables.add(disposables). If someone drops the qualifier, the call resolves to the parameter, which is a plain Disposable and has no add method, so it stops compiling. Either way a reader has to stop and work out which name is which. I'll rename the parameter to disposable and drop the this. qualifier, since the unqualified field name is then unambiguous. BaseActivity has the same method with the same shadowing, so it gets the same fix to keep the two bases consistent.

In startContainerActivity, mFragment uses the member-prefix convention even though it is a parameter. fragmentName says what it actually holds: the fragment name put under the "fragment" extra. Nothing about the intent changes. The "bundle" extra is still added only when data is non-null. Callers pass arguments by position, so nothing else needs to change. There's no new behavior to test, and a compile plus the existing flows is enough.